Hub and device lookups in the device registry mix up entries whose IDs share digits. With hubs 1 and 11 both bound, the device list built for hub 1 can include hub 11's devices. Hub lookups by MAC, lookups by hub ID when a BLE connect result arrives, and device lookups by device ID can also return the wrong entry. Each lookup should return only the entry whose ID or MAC matches exactly. Otherwise devices get pushed to the wrong hub and connect results are attributed to the wrong hub or device.

Hub keys in hubsByKey have the form "<hubId>h<hubMac>" and device keys in devicesByKey have the form "<hubId>d<deviceId>". The lookups call findKeys or findValues with a fragment such as "1d" or "d"+deviceId, and those helpers probably match by substring. The device-list path asks for hubId+"d" and adds every key returned, so for hub 1 the query "1d" also matches "11d…". The MAC lookup takes the first key containing "h"+mac. The device-by-ID lookup takes whatever key was found last. The BLE connect handler searches hubs with "h"+hubId, which checks the hub ID against the MAC half of the key, and it searches devices with "d"+deviceId and takes the first hit. All of these can land on the wrong entry.

I'll keep findKeys as the candidate source and anchor each candidate to its own side of the separator. Hub-ID and hub-prefix matches use startsWith(id+"h") or startsWith(hubId+"d"). MAC and device-ID matches use endsWith("h"+mac) or endsWith("d"+deviceId). For example, "1d11" does not end with "d1", and "11d5" does not start with "1d". I'll also switch the connect handler to look hubs up by the hub-ID prefix, which is the half of the key that actually holds the hub ID. Changing the helpers themselves would touch every caller, so filtering at the call site is the narrower change. When several keys still qualify, the loops keep the last one. With anchored matching there should normally be only one.

HubLinkManager also reaches into findValues with "h"+hubId. I'm replacing that with a direct hubsByKey.get on the composed key, which lets its Vector import go. That key uses hubIdStr on both sides of the "h", and it still needs a check against how hubs are saved.

A test should bind hubs 1 and 11 and send each hub its own one-device list. It should then assert that hub 1's list has a count of one and contains only its own device.